The blink handler field in the SMS and incoming-call receivers is named `mHander`, a misspelling of "handler". This makes the code harder to read and search. Both receivers should use the correctly spelled name consistently, and the flash-blinking behaviour should stay exactly as it is.

In Sms_Receiver, a private `Handler` field named `mHander` drives the flash blinking. `mRunnable` reschedules itself with `postDelayed(mRunnable, delaytime)`. When `count` reaches `numbofblink*2`, it calls `removeCallbacks` and releases the camera, and the start method kicks it off with `post`. Incoming_CallState_Receiver has the same field and the same typo. There it is also used in the phone state listener's idle and off-hook branches to cancel blinking. Searching for "handler" misses these, and the two classes are probably meant to stay parallel, so I fix both together.

This is a plain rename of a private field. No logic moves, the timing and stop condition stay as they are, and there is no external API to keep compatible. The risk is leaving one reference unrenamed. That would fail to compile, so a clean build is the real check. Beyond that, blinking should still start, stop after the set count, and stop when a call goes idle or off-hook.